Tapping the + or − gift count buttons in the recommend dialog before the reward list has finished loading can crash the app, because the buttons depend on data that does not exist yet. Until that data arrives, those buttons should simply do nothing.

In setRewardData I only store articleid, and dataBean stays null until getReWardListSuc fills it in. The click handler for gift_add increments giftNum and compares it against the user's recommend allowance taken from dataBean. The gift_sub branch sits next to it, and the setRewardData comment says the +/- handlers read dataBean. So a tap that lands before the load finishes most likely dereferences null. I don't want to invent defaults or disable the buttons from elsewhere. The smallest fix is to break out of each case early when dataBean is null. That leaves giftNum and tv_gift_num untouched, and the doc comment changes to say the handlers do nothing until the data arrives.

I guard both cases, not just +, because the comment covers both. This way − stays consistent and can't move the count before there is a limit to check it against. Other cases in the switch, like voteMonth, keep their behaviour. A test should tap + and − with dataBean still null and check that nothing throws and the count display is unchanged. It should also check that after getReWardListSuc, + still caps at userRec and − still stops at 1.